Every generated binding class, including AlbumBinding, maps its views by calling an unclear static `ViewDataBinding.l(view, count, includes, viewIds)`. That is unreadable and ties the bindings to an opaque helper. They should use the readable `mapBindings` entry point so the binding code stays understandable and consistent across the project.

Right now AlbumBinding's public constructor forwards to its private constructor with the array returned by `androidx.databinding.ViewDataBinding.l(view, 5, null, includedViewIds)`, written with the fully qualified name. The short name `l` says nothing about what it does. The same call pattern appears in many Java and Kotlin bindings, such as StickerBinding, ToolbarBinding and ChatItemBinding. So I will switch all of them to `ViewDataBinding.mapBindings(null, view, count, includes, viewIds)`, with the leading argument `null` and the other arguments in their present order. Probably that first slot is a component argument the helper does not need here.

For AlbumBinding I will add an import for `androidx.databinding.ViewDataBinding` and use the short name, matching the other files. The count of 5 and `includedViewIds` stay as they are, and so does the private constructor taking `Object[]`. It is worth checking that the `mapBindings` overload with this argument order resolves in both Java and Kotlin callers. A test should inflate the layout and confirm that every indexed view, and the root, map to the same objects as before.